The image menu's click handler fetches the picture for sharing through image-loader calls with unclear short names, so it is hard to tell what the call does. It should use the library's readable, documented API names, matching the other image-loading code, with sharing behaviour unchanged.

Today, when position 1 is tapped and `LoginHelper.isLoggedIn(activity)` holds, the handler dismisses the action sheet. It then gets a `Bitmap` via `d_2.a().a(imageUrl)`, passes it to `activity.initView`, and shows the share view with `DialogUtil.showCenterDialog`. It is unclear from the name alone that `d_2.a()` is the loader singleton and that `a(imageUrl)` is a synchronous load. I'm switching to the same loader's readable entry points, `ImageLoader.getInstance().loadImageSync(imageUrl)`, rather than adding a wrapper. The rest of the project is moving to these names together, including the grid adapter, `ShareUtils`, `ImageLoaderUtils` and the scroll listener, so a helper just for this spot would only add indirection.

This is a rename only. The load stays synchronous and runs inside the click handler. A failed load probably still hands `initView` a null bitmap, and I am not changing that here. The import must switch in step, or this file stops compiling against the renamed classes. To check, the project should build, and tapping the second menu item while logged in should still show the centered share dialog with the image.